The playlist manager service no longer lines up with the current Playlist loader and expander classes. It still asks whether the loader is loading or saving and whether the expander is started or expanding, and it reads a loaded playlist through createPlaylist. It also copies fields such as imagePath and language onto the expander. It should use the names those classes now expose, so the service compiles again and cancelling, loading and expanding keep working as before.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. In the cancel path it checks isLoading()/isSaving() on the loader and isStarted()/isExpanding() on the expander. After a load it tests isFailed() and builds the result through createPlaylist(this). In the expand branch it copies description, imagePath, author and language from the loaded playlist, then chains addItems(...).build(). Those classes now expose isPending()/isRunning() for both objects, hasFailed(), getPlaylist(this), artwork and category fields, and addTracks(...). The other playlist managers are being moved to the same names, so I'm mapping each call across one for one and not adding wrappers that keep the old names alive.

The meaning must not drift. The cancel check still skips the loader when status is SAVING and still sets state to LoadState.CANCELLED. A pending or running expander is still cancelled. The mapping of imagePath to artwork is clear. language becoming category is less so: I'm assuming category is the field that now holds that metadata, and I should check that in Playlist before trusting it. The cancelled-or-failed branch still returns no playlist. A test should pin down that a cancel sent during a load marks the loader CANCELLED but leaves a save in progress alone. It should also check that an expanded playlist carries over description, artwork, author and category from its source.